The red-packet fragments carry duplicate names for the same things. There are two fields pointing at the same packet and two at the same tip view. Several thin wrapper methods all do one job: showing or clearing the error tip, hiding the keyboard, showing a toast. Callers use these names inconsistently, which makes the code harder to follow. I want one name per field and per action, used everywhere, with behaviour unchanged.

In BasePacketFragment, onCreate assigns the parcelable to both packetInfo and redPacketInfo, and the tip setup assigns the same TextView to both tipView and anchor. On top of that, showErrorTip only calls showTip. dismissErrorTip and hideErrorTip only call clearTip. hideKeyboard and hideSoftKeyboard only call hideSoftInput, which probably lives in BaseFragment. In BaseDialogFragment, showToastMsg calls showToast and hideKeyboard(View) calls hideSoftInput(View). Since every alias resolves to the same object or the same call, I can drop the aliases and keep the canonical names: redPacketInfo, tipView, showTip, clearTip, hideSoftInput, showToast. Behaviour stays identical.

Deleting the aliases means every caller has to switch over in the same change, or the build breaks. In SendSinglePacketFragment, the send path uses hideSoftInput and writes the amount and greeting into redPacketInfo before handing it to PayInfoPresenter.getPayInfo. checkInvalidAmount calls showTip with tipView. SinglePacketAmountWatcher, GroupPacketFragment and PasswordInputListener need the same treatment. Other subclasses or dialog fragments may still reference the old names, so I'll search the project for packetInfo, anchor, showErrorTip, hideKeyboard, hideSoftKeyboard and showToastMsg, and let the compiler catch any I miss. A quick check should confirm three things: entering an invalid amount still pops the tip under the title bar, valid input clears it, and the sent packet carries the entered amount and greeting.